The trade screen's presenter, like the record, order and stats presenters, uses a network call type named `j.b.b` and starts each request through a method named `a`. Neither name says what it does, so readers cannot tell from this code that the calls are reactive streams or when a request fires. I want these presenters and the API interfaces behind them to use the reactive library's own public type and subscribe method by their real names. The loading, error handling and disposal behaviour must not change, and the code should be readable and maintainable without guesswork.

Today `TradePresenter` has three loaders. `loadSummaries` calls `fetchRecordSummaries` with a `LanguageRequest` built from `ToastUtils.getLanguage()`. The trade-history method calls `fetchTradeHistory`. `loadTradeDetail` calls `fetchTradeStatus`. Each one stores the result in a variable typed `j.b.b<ResponseBean<...>>`, builds an `ApiSubscriber` with `onSuccess` and error callbacks, starts the request with `call.a(subscriber)`, and then registers the subscriber with `addDisposable`. The names `j.b.b` and `a` are unclear. Because `ApiSubscriber` is handed to `addDisposable`, these calls are probably RxJava `Flowable` streams and `a` is probably `subscribe`.

The fix is to declare the API methods in `TradeApi` and `RecordApi` as returning `io.reactivex.Flowable`, and to use that type in the presenters. `RecordPresenter`, `OrderPresenter` and `StatsPresenter` change along with this file. The return type and the local variables have to move together, or the assignment will not compile. I could have left the locals as `var`-style inference or wrapped the calls in a helper. But the presenters all follow the same explicit pattern, and keeping that pattern with the real type is the smallest readable step.

The ordering has to stay the same: the subscriber is passed to `call.subscribe(subscriber)` first and then to `addDisposable`, just as it was. The early-return path in the trade-history loader, which calls `loadSummaries(true)` and returns, stays untouched. One thing still needs a look: whether `subscribe(Subscriber)` on `Flowable` resolves to the same behaviour that `a` had. `ApiSubscriber` is probably both a Subscriber and a Disposable, and if it is something else an overload could pick a different path. `ApiRepository.instance.fetchData()` also needs its return type changed to match `RecordPresenter`. Any other callers of these interface methods in the files not shown need the same type change.

A test should mock `TradeApi` and `RecordApi` to return `Flowable.just(...)` and `Flowable.error(...)`. It should check that the view gets the success and error callbacks with the code and message unchanged. It should also check that the subscriber is tracked, so that detaching the presenter disposes of pending requests.